The phone setting guidelines screen downloads a device PDF over HTTP and displays it, but the network connection and the stream are never released. Each visit leaves a connection and a stream open, whether the PDF renders, fails to render, or the download throws. Over repeated visits this leaks sockets and resources. I want the connection and stream to be properly closed and disconnected once the viewer has finished with them, on success, on viewer error and on download failure, without ever doing network work on the main thread.

Right now the coroutine on Dispatchers.Main opens an HttpURLConnection inside a withContext(Dispatchers.IO) block. It wraps that connection with FirebasePerfUrlConnection.instrument, and the block returns a BufferedInputStream over the connection's input stream. The connection lives only as a local inside that block. The stream is passed to PDFView.fromStream, and the onLoad and onError callbacks only post false to loadingLiveData. So nothing ever closes the stream or calls disconnect. If openConnection or inputStream throws, the catch also only hides the loader, and a half-opened connection is left behind.

I can't close the stream right after withContext returns, because the viewer reads it asynchronously. Closing it at that point would break rendering. The right moments are the viewer's own completion callbacks, onLoad and onError, plus the catch branch. To reach the connection from those places, I'll hoist it into a nullable var declared before the try. Inside the IO block I assign it as soon as the connection exists, so the catch can still disconnect a connection whose inputStream call failed. A small helper takes a nullable stream and a nullable connection. It does the close and the disconnect on Dispatchers.IO, because disconnect may touch the socket, and the callbacks probably run on the main thread. I wrap each call in runCatching so that one failure doesn't skip the other, and so that closing an already-consumed stream is harmless.

In the catch there is no stream yet, so only the connection gets passed. A test should pin down that disconnect runs on successful load, on viewer error, and when opening the stream throws. It should also check that the loading indicator still hides in all three cases.